The DispatchTask file does not compile against the real CameraX and Crashlytics APIs. It imports a nested class written as PreviewView$a and calls static helpers like CrashlyticsCore.i that the libraries do not offer. The camera surface dispatch and the Crashlytics custom-key dispatch need to use the libraries' public API, with their behavior unchanged, so the project builds.

In DispatchTask's run switch, case 3 casts target to PreviewView$a and reaches through this$0.l.a(...) to hand a SurfaceRequest to the preview's surface provider. Case 4 calls a static CrashlyticsCore.i(core, map). These names are unclear, are not public API of either library, and probably don't resolve. The intent is plain, though. Case 3 delivers a SurfaceRequest to the PreviewView's surface provider. Case 4 sets custom keys on the CrashlyticsCore instance.

I'll treat target in case 3 as the PreviewView itself and call getSurfaceProvider().onSurfaceRequested(...). I'll call setCustomKeys(map) directly on the cast core, the same way the sibling tasks now call logException and doBackgroundInitializationAsync. Whoever builds a kind-3 DispatchTask still needs a look, because it must now pass a PreviewView, not the inner callback. Otherwise the cast throws. A test should check that a kind-3 dispatch reaches the preview's surface provider and a kind-4 dispatch sets the keys.